The Realm models don't line up with the stored database schema. Download records, history, bookmarks, playlists, HLS data and cloud objects have no primary key. Download records also use a different class and column name than the stored data. Records must open, update and look up correctly against the existing schema.

Right now Realm builds the schema for DownloadRecord from the Java names. It gets a class called DownloadRecord with a column called sourceUrl, and no primary key. That is probably not what the existing database expects, since it should be a class named BrowserDownloadItemStorage keyed on uuid. Without a primary key, update-or-insert calls and lookups by id are probably unusable, and a schema mismatch can break opening the realm. Renaming the Java class or field would ripple through the codebase. So I keep the names and map them with RealmClass(name = "BrowserDownloadItemStorage") and RealmField(name = "directoryDownloadPath") on sourceUrl, and mark uuid with PrimaryKey.

The same gap exists across the other models, so each gets a primary key on its natural identifier: uuid, id, url, idUrlData or uuidFile. In HistoryEntry and FileMetadataArchive this means splitting a combined field declaration so the annotation sits on the one field. In TDownloaderCloudServiceObjectStorage, uuid becomes the key, and its comment should say so. Existing rows with duplicate or missing keys would conflict, so the schema version and migration still need a look. Code that builds these objects must always set the key before saving. A test should pin down three things for DownloadRecord: the schema has a class named BrowserDownloadItemStorage, uuid is its primary key, and the column is directoryDownloadPath. It should also check that saving twice with the same uuid leaves one row.